Image loading across the app goes through a project wrapper, ImageLoader3, instead of calling Glide directly. This affects the lock-screen preview adapter and several detail, recommend, banner and community screens. The app should load images straight through Glide everywhere, so there is one standard loading path.

TextLockMainAdapter's convert calls ImageLoader3.with(context).load(item.wallpaperImg).into(...) to fill the previewMinImage view. That chain has the same shape as Glide's own API. The other adapters and views, including the one using asBitmap with a CustomTarget and the one using placeholder, also build Glide request objects off the wrapper's with call. So the wrapper adds probably nothing but an indirection. I'll swap it for com.bumptech.glide.Glide.with(context) at every call site and drop the unnamed.ImageLoader3 import.

I'm not changing the wrapper to forward to Glide under a new name. Direct calls are clearer, and once nothing references the wrapper it can likely go. I still need to check whether ImageLoader3 does anything extra in with, such as context checks or configuration, before deleting it. I should also search for any remaining references, such as WidgetHelper's image engine, and confirm the build compiles. A quick check that preview thumbnails still render in the lock list is enough.